The XL audio track download runs in a plain background service, which only posts a progress notification. Android can stop it or refuse to start it once the app leaves the foreground, so the download can die midway. It should run as a foreground service so it survives until the screen stops it.

Today onStartCommand calls notifyPercent(0) to post the progress notification, then asks MainApplication.xlc to download the ticket from the "ticketToken" extra. The service is never promoted to the foreground. A long audio download in a background service is exactly what the system kills or restricts. The fix is to call startForeground with NOTIFICATION_ID and the same kind of notification that xlAudioNotification builds, at 0% with the "0% Audio File Downloaded..." text. Later updates through setDownloadPercent then refresh that same notification. START_NOT_STICKY stays, since the screen still owns stopping the service. The class comment should say that it runs in the foreground.

MainApplication.xlc reports through the callback the screen set. DownloadLanguageActivity also needs an onDestroy that clears the callback when it still points to this screen and downloadClick is false. This keeps a closed screen from being held by the player, while a running download can still save its result. Tests should check that the started service has a last foreground notification, that the download still saves its data, and that destroying the screen nulls xlc's callback.